The sign-in form's password field never takes focus when it is shown. Its focus effect is handed a custom notifier interface instead of a real Compose focus requester. It should be a real requester, so showing the field actually moves keyboard focus into it.

Right now VisibilityNotifier is a fun interface with a single onShown method and a static notifyShown in its companion object that just calls onShown. Block 11 of SuspendTask2 is the password field's focus effect (ComposeContentLambda6 kind 0). That lambda now treats its first argument as an androidx FocusRequester and attaches it with UiHelpers.focusRequester. A separate notifier type therefore does nothing useful: nothing ties onShown to Compose focus. I could write an adapter that wraps a FocusRequester in the interface. Instead I'll make VisibilityNotifier a typealias for FocusRequester, so the effect and the field share one object.

To keep the notifyShown call site working, I'm putting it on FocusRequester.Companion as an extension that calls requestFocus. Callers that implemented onShown as a lambda will no longer compile, so every such implementer needs a look. requestFocus can throw if the requester isn't attached to a modifier yet. The effect probably runs after composition, but I still need to check that. A test should confirm that showing the field gives it focus.